In the works grid, when not in activity mode, the third item sometimes shows a ranking badge it should not have. This happens when its row view is reused from a ranked item. That item should never show a badge, however rows get recycled.

In getView, the switch on position sets the ranking badge on holder.mRanking. Case 2 only sets the level 3 image when isActivity is true. When isActivity is false, it does nothing. A recycled convertView, for example the one from position 0, still carries that row's visible badge, so position 2 shows a stale ranking. The fix is to hide the badge in the non-activity branch of case 2, the same way later positions drop it. Only resetting the image would leave the view visible, so hiding it is the cleaner match. I'll also update the comment so it says position 2 gets no badge outside activity mode.

A GONE badge recycled into position 0 or 1 might then stay hidden. Whether those cases make it visible again still needs a look. A test should request position 2 with a view first built for position 0, with isActivity false, and assert that img_ranking is GONE.